When a scene loads, the code that reads saved data with Kryo leaves file streams open whenever a read throws. The JSON fallback also reads through a reader it never closes. On top of that, a corrupt or unreadable geometry cache file (.kr_cache) throws out of scene loading entirely, so the scene never opens. Streams should always be released. A bad cache should be skipped the same way a missing one is, so the scene still loads.

Today the Kryo scene read creates an Input from sceneFile.read() and only calls input.close() when readObject succeeds. If it throws, the catch turns savefile null for the JSON retry, but the stream stays open. The JSON path passes file2.reader() to gson.fromJson, and nothing ever closes that reader. The cache block is worse. It reads whenever cache.exists() is true, even if savefile is null, closes only on success, and has no catch at all. One damaged .kr_cache therefore aborts the whole load, even though the comment and the else branch show that a missing cache is already tolerated. UserConfig has the same open/read/close pattern, so it gets the same treatment. Its errors still propagate, and I'm only fixing the leak there.

I'm switching to try-with-resources on Input rather than adding finally blocks, because it closes in every case and keeps the code short. For JSON I'll read with file2.readString() so no reader is left dangling. Reading the whole scene into memory is fine for save files of this size. For the cache, I'll print the stack trace and move on, matching the "CACHE NOT FOUND" behavior. cacheGeometry is called inside the try, so an exception from it is also swallowed; that's acceptable, but worth noting. Tests should cover three things: a truncated .kr_cache still lets the scene load, a failed Kryo read still falls back to JSON, and the JSON path gives the same Savefile as before.